When the contact info for the profile screen changes, the observer still refreshes the avatar background and the primary button. It should instead refresh the last active line, the invite button and the actions, so the profile stays consistent after an update.

The observer casts the incoming value to RcsContactInfo without a null check and calls three instance methods on the activity: updateContactAvatarBackground, updateInviteButton and updatePrimaryButton. The profile screen now needs the last active line and the action set refreshed from the same value, not the avatar background and a single primary button. I'll call static helpers on ContactProfileActivity that take the activity and the contact info: updateLastActive, updateInviteButton and updateActions. Those helpers probably need to exist or be adjusted in ContactProfileActivity, and the old instance methods may become unused, so that still needs a look.

Null keeps passing through unchanged to every helper, as the existing comment says, so each helper must tolerate a null contact info. I'll update the class comment to name the three refreshed parts. A test should emit a value and a null and check that all three helpers run once each with the same argument.